The slider adapter for simple job cards is hard to read and maintain. Its base class, view holder type and overridden methods all go by short, unclear names such as c.g.a.h, a_2 and a(), so it is not obvious what each method does. Several comments point at helpers by equally unclear names (y.a, y.g). Readers should be able to see at a glance that this is an image slider adapter with the usual create, bind and count steps. The comments should say in plain words what happens. Behaviour must not change.

Today SimpleJobAdapter extends c.g.a.h and overrides three methods that are all called a. The one taking a ViewGroup inflates R.layout.single_raw_slider and returns a SimpleJobViewHolder. The one taking a holder and a position binds a JobDetails: it builds a YouTube thumbnail URL from job.country, and falls back to Utils.placeholderImage(position) when both website and country are 7 characters or fewer. It hides or shows the title depending on whether Utils.nullToEmpty(job.title) is empty. The no-argument a() returns jobs.size(). The holder extends c.g.a.h.a_2. Nothing about the logic is wrong. The problem is that the names give no hint that this is the image slider library's adapter, and the comments refer to y.a and y.g rather than saying what those helpers do.

I will point the class at the slider library's real base type, SliderViewAdapter, through an import. I will rename the overrides to onCreateViewHolder, onBindViewHolder and getCount, and use SliderViewAdapter.ViewHolder as both the holder parameter type and the parent of SimpleJobViewHolder. Keeping the unclear names behind explanatory comments would be the lighter option, but every later reader would still have to map a() to its role. Using the library's own names makes @Override checked against something meaningful. I still need to confirm that these signatures match the abstract methods in the version of the library the project depends on. Otherwise @Override will not compile.

The method bodies stay as they are, so the existing sharp edges stay too. getCount throws if jobs is null, and onBindViewHolder casts the holder to SimpleJobViewHolder. The class comment already states that jobs must not be null, and I am only renaming, not redesigning. I will reword the comments about the placeholder image and the title to describe the behaviour directly. HorizontalJobAdapter has the same y.a placeholder comment, and PlayClickListener has a y.c comment about opening the watch URL. Those should get the same plain wording so the project reads consistently. Any other code that calls this adapter through the old a(...) names probably needs updating, and that still needs a look.

A test should pin down that behaviour is unchanged. getCount should equal the size of the list. Binding a job whose website and country are both at most 7 characters should set the placeholder resource for that position. A job with an empty or null title should hide the title, and a non-empty title should show it. Clicking the root view should open the job through the existing click listener.